The wheel picker carries API surface that nothing in the app uses. It has scroll-start and scroll-finish listeners, a tap-on-item listener together with the hit-testing behind it, a way to remove change listeners, and getters for the adapter, the visible item count and the cyclic flag. All of this is dead weight to read and maintain. I want the picker trimmed to what is actually used: settable adapter, visible count and cyclic mode, plus change notifications. Dragging, flinging, settling and change reporting must keep behaving exactly as they do now. Some model classes have unused setters that should go in the same cleanup.

Today WheelView keeps three listener lists. The first is changingListeners, for item changes. The second is scrollingListeners, which is told in startScrolling and finishScrolling when isScrollingPerformed flips. The third is clickingListeners, which is fed from onSingleTapUp. That tap handler works out which item was hit from the tap's Y offset to the view centre and the item height, rounding to the nearest item. It wraps the index when isCyclic is set and the count is positive, and it only notifies when the index lands inside the adapter's range. There are also removeChangingListener, addScrollingListener, addClickingListener, getViewAdapter, getVisibleItems and isCyclic.

The need is just tidiness. As far as I can tell nothing in the project registers scroll or click listeners, removes a change listener or reads those getters. A search should confirm that before I delete anything. Each extra path is one more thing to keep right when the scrolling code is touched.

I keep addChangingListener and notifyChangingListeners. The class comment promises that every change of the current item, by touch or by setCurrentItem, is reported, and that is the one contract callers depend on. In startScrolling and finishScrolling I only drop the listener loops. The flag updates stay, and finishScrolling still calls invalidate, so repaint and settle behaviour do not change. onSingleTapUp still returns true. I keep it rather than removing the override, because returning true from the tap callback is part of how the gesture handling is wired today. Changing that return value could affect the fling and settle logic, and I do not want to test that side effect. A lighter option would be to mark the unused members deprecated, but with no callers that only delays the cleanup. The class comment's line about the clicking listeners goes too, so the doc matches the code.

Before I delete the listener types, OnWheelScrollListener and OnWheelClickedListener are probably used only here, but I should check. If so, those interface files can go as well. The same sweep covers unused setters in plain model classes: setItems in Page2 and BianGengQianBean, and setName and setItems in ServiceFolder. Their getters stay. If any of those are filled by reflection-based JSON mapping that goes through setters, removing them would silently leave the fields empty. That needs a look at how they are deserialized.

A test should pin down that dragging or flinging still ends on the nearest item. It should check that changing listeners get the right old and new values, both from touch and from setCurrentItem, and in cyclic mode too. A tap should change nothing and report nothing. The models should still come back filled after parsing.